On a fresh install with no saved notice state, a type-0 popup notice numbered 0 closes right away and users never see it. An absent saved value should count as "no notice seen yet," so every notice, including number 0, shows the first time.

In onCreate, PopupNotice reads the saved notice number with sharedPref.getInt(PREF_SAVED_NOTICE_NO_INT, 0). For type 0, the notice is skipped once its number has been checked, and the check compares against that saved number. When nothing has been stored, the default of 0 looks like "notice 0 was already seen," so a type-0 notice numbered 0 closes at once. The cause is the choice of default, not the comparison itself. I'll change the default to -1, since notice numbers presumably never go negative, so an empty preference matches nothing.

I could add a separate contains() check, but a sentinel default is the smallest fix and keeps the existing comparison logic unchanged. Type 2 always shows, so it is unaffected. I still need to check whether type 1, or other code that reads or writes this key, assumes 0 as the baseline. A test should confirm that with empty preferences a type-0 notice numbered 0 stays open, and that it closes once its number is saved.